The DatabaseController base class names its methods open2() and deleteAllEntries2(), and subclasses such as MessageDao call open3(). These numbered suffixes say nothing and make the data-access API confusing. Callers should be able to use plain open() and deleteAllEntries() throughout, with unchanged behaviour, so the DAO layer reads consistently.

Today open2() is synchronized and opens the database when it is null or closed. On every call it also notifies BackupUtils.dataChanged(), reads included. countRows() calls open2() before its raw query. deleteAllEntries2() calls open2() and deletes every row of getTableName() inside a transaction. MessageDao calls open3(), and the relationship between open2 and open3 is unclear. I want one entry point named open() and one deletion method named deleteAllEntries(). I am making this a pure rename rather than keeping the old names as delegating wrappers, because wrappers would leave the numbered names in place to be copied again.

In this class I rename the two methods and update the javadoc and the inline comment that mention them. Elsewhere I update every caller: UserBridge.clearUser(), all the open3() calls in MessageDao, and MessageDao's class comment. Other DAOs probably call these methods too, so I still need to search the project for open2, open3 and deleteAllEntries2 so that nothing stops compiling. Because the rename must not change behaviour, a test should check that countRows() still returns the row count and that deleteAllEntries() still leaves the table empty.